The flow-diagram layout in the Combination Factory screen counts and numbers nodes per row by turning each row number into a string before using it as a map key. The layout itself works, but the round-trip is needless and hard to read. Row bookkeeping should use the row number directly, with node positions exactly as they are today.

In layoutFlow, two maps are kept per row. countsByRow holds how many nodes fall in each row. seenByRow hands out each node's index within its row. Both are keyed by String.valueOf(flowRow(node.kind())), even though flowRow returns an int that is already stored in a local row variable. The string key adds no value. It allocates on every lookup, and a reader has to check that every lookup in the method stringifies the same way. The fix is to key both maps by Integer and pass row straight to merge and getOrDefault, relying on autoboxing. Integer equality by value keeps the grouping identical, so index, count, x = 26 + flowColumn(index, count) and y = 152 + row * 14 do not change. The getOrDefault fallback of 1 also stays.

The recipe category's layoutFlow has the same pattern, and I am fixing it in the same pass so the two copies stay consistent. A test should pin the FlowBox coordinates for a flow that has several nodes in one row and a single node in another, so that both branches of flowColumn are exercised.